The attendance callback contract is hard to implement correctly because its parameter names and doc comments often do not say what is actually passed. The appeal-result callback, the time-card, statistics-home, track-list and WiFi-remind callbacks, and the rule-by-config callback describe their arguments in ways that disagree with each other and with the base callback class and listeners. One comment wrongly says the rule-by-config callback has no callback id. I want the interface, the base class and the listeners to describe each argument consistently and accurately, so new listeners read the right values and filter on the right id.

IAttendanceManageCallback declares the attendance events, and BaseAttendaceManageCallback provides empty defaults that screens override. Today the same positional argument has different names depending on where you look. The appeal-result event is declared as (callbackId, updateFlag, message, status, appealId) in the interface but (callbackid, requestId, nodeId, operate, message) in the base class. The statistics-home event's int and double are attendWeatherHolidayCountNu and attendWeatherHolidayCount in one place and lateEarlytime and workTime in the other. The time-card event's last String is overTime or workTime. The track-list String is user or latlngs, and AttendanceTrackActivity calls it requestId. The WiFi-remind String is ssid or address. Anyone overriding these has to guess which name is true.

The worst case is onGetRuleByConfigId. Its long is named configId, the comment says it names the config rather than the request, and the comment above onGetAttendConfigList lists it among events with no callbackId. If that long is actually the callback id, a listener following the docs would never filter on it and could react to another screen's request. I plan to name it callbackId, update its comment to say the id comes after the config, and remove it from the no-callbackId list. The neighbouring comment warning that callbackId and configId are both long and can be swapped still stands. It is a reason to get the names right, because the compiler will not catch a mix-up.

Java parameter names carry no runtime meaning, so there is nothing to rewire. The fix is to choose one accurate name per position and use it everywhere. Positional types stay the same. For the appeal event that means (updateFlag, appealId, dealResult, suggestion). For statistics it means totalCollectNum and completeRate. For the time-card String it means status, for the track String normalInfo, and for the WiFi remind msg. The base class's batch-deal int becomes reqType. The base class's track Javadoc currently says the listener gets the raw latlngs string as well as the points, so it has to be rewritten to describe normalInfo. The naming in ReportFragment's onQueryTenantConfig override should also use callbackId instead of taskId.

The names alone are not enough. I still need to check the code that fires each event, to confirm that the value at each position really is what the new name claims, especially the three Strings of the appeal event and the long of onGetRuleByConfigId. Every override that reads those Strings by position needs the same check, because code written against the old names may have been using the wrong slot. Other overriding listeners I have not opened yet should be renamed the same way.

There is no behaviour to test from the renames themselves. A useful test would drive the dispatcher for onGetRuleByConfigId and the appeal event and assert that the listener gets the issuing callback id in the long slot and the appeal id, deal result and suggestion in their declared positions.